Sharing an image into the app from another app while logged out has no automated coverage. The real path is long: the publish screen receives the shared image, sends the user to log in, and the log-in screen often closes without returning a result even after a successful sign-up. Then the image editor opens, the edited image is uploaded, and the post is published with it. A break anywhere in that chain would go unnoticed. I want a test that drives this whole path and checks that the published thread ends up carrying the shared image.

The publish tests so far start from an already logged-in user and pick images through the in-app picker. None of them enters through an `ACTION_SEND` intent, and none starts logged out. The flow I care about is the one a user hits when sharing a photo from a gallery app before signing in. Here the publish activity has to remember the shared stream across the log-in round trip and then hand it to `ImageEditActivity`. The test has to build that situation itself. It calls `PsPushUserData.Logout` first, takes a real file path from the existing `picked` helper, and wraps it in a share intent carrying `EXTRA_STREAM` as a file URI.

Before launching, I want to pin down how the manifest exposes the share target. Querying the package manager for that intent, restricted to our own package, should resolve to two activities. Asserting that count catches an accidental removal or duplication of an intent filter. After that I set the component explicitly to `PublishActivity`, so the rest of the test does not depend on a chooser.

The key edge case is the log-in return. `signUp` completes the account, but the log-in screen comes back with `RESULT_CANCELED` and no data. The activity must look at the actual log-in state rather than the result code, and carry on to the editor. I simulate that with `receiveResult` and then expect the next started-for-result intent to target `ImageEditActivity`. The editor's answer is result code 3, with a `MultialbumData` under the `com.sylalin.app.intent.action.album.photo` extra and its image path set to the shared file. That mirrors what the editor probably returns, and I should check it against the editor code.

Once the edited image comes back, the upload runs asynchronously. I poll the fake server's recorded calls for "upload" with `Screens.until`, capped at 10000 ms, and then settle briefly. After that I publish through the existing helper, expecting the `create.xianliao` call, and assert that the last thread's `images` array has exactly one entry. This needs new imports for `ResolveInfo`, `Uri`, `MultialbumData`, `PsPushUserData`, `LoginActivity` and `ImageEditActivity`, and nothing else in the file changes.